When saving the queue SSL certificate type fails, the facade only prints a stack trace and carries on. The caller then believes the SSL configuration succeeded when the setting was never stored. The failure should reach the caller so it can be handled or reported.

Two places in SSLCertificateFacade call settingsService.setValue for "system.product.queue.ssl.certificate.type" and catch SettingServiceException with e.printStackTrace(). In the first, the flow then goes on to compare queueCertificateType against NEW_CERTIFICATE and do further certificate work. That work can run even though the stored type was never updated, so the saved setting can disagree with the certificates on disk. The second place sets the type to SELF_SIGNED and returns normally no matter what happened. In both cases a failure ends up only in the log.

The first catch sits in a method that can apparently throw SettingServiceException already, so I just rethrow e there. That keeps the original exception type for callers. The second method probably does not declare SettingServiceException, and changing its signature would ripple into the interface. I wrap the exception in an IllegalStateException instead and keep the cause. I still need to check that the callers of both methods handle or surface these exceptions instead of swallowing them. A test should mock settingsService to throw, then assert that each method propagates the exception and that the NEW_CERTIFICATE branch never runs after the failure.